The vehicle number list adapter's filter replaces its backing list on the filter's background thread, before the adapter is notified. The list can change under the UI while it is reading it, which risks inconsistent rows or crashes. The swap should happen on the UI thread, together with the notification.

Right now performFiltering in VehicleNumberListAdapter builds tempList and packs it into FilterResults. It also assigns filteredItems = tempList right there, on the filter's worker thread. publishResults then runs later on the UI thread and either calls notifyDataSetChanged or invalidates the data set when results.count is zero. In the gap between those two steps, getCount and getView can see a list that the adapter has not announced. The existing comment already admits this.

The fix is to drop the assignment from performFiltering and have publishResults take the list from results.values, casting it to List<VehicleDetailsWithChargingData>. The cast needs @SuppressWarnings("unchecked"). performFiltering already sets values and count, so nothing else has to change, and the zero-count branch keeps its current behaviour. A test should run a filter and check that filteredItems only changes once publishResults has been delivered on the main thread.